Several Robolectric tests reach into the local order database the same way. ConfirmOrderTest and MyOrdersTest each spin up a thread, call RashtServiceDB.getInstance(...).orderDao(), and join it. That boilerplate is copied wherever a test needs to read or seed local orders. It clutters the tests and hides what they are checking. The test suite should have one shared, readable way to query and seed the local order store off the main thread, so each test states only what it keeps or looks up.

Today ConfirmOrderTest's localOrders builds an AtomicReference and starts a Thread that calls RashtServiceDB.getInstance(RuntimeEnvironment.getApplication()).orderDao().isOrdered(objectId), then joins and returns the result. The duplicate-order test does a similar thread-and-join dance to insert an OrderInfo before confirming. MyOrdersTest repeats the insert pattern too. The work runs off the main thread, probably because Room refuses main-thread queries, and the tests want to mirror how the app touches the store.

All these tests extend AppTestBase, so that is where the shared helpers belong. I'll add a generic static helper there. It takes a Function over OrderDao, runs it on a worker thread against the application's database, joins, and hands back the result through an AtomicReference. On top of it sits a small keepOrder for seeding, which returns null from the function. A Function suits both reads and writes better than separate Runnable and Callable variants, and it keeps the one place that knows about RashtServiceDB and RuntimeEnvironment inside the base class. Each test file can then drop its RashtServiceDB import, and ConfirmOrderTest can drop AtomicReference.

One edge case: if the DAO call throws on the worker thread, the result stays null instead of failing loudly. That is the same as today's behaviour, so nothing regresses. The helpers declare InterruptedException, which the callers already throw. No test assertions change. What should stay pinned down is unchanged: a locally kept order triggers "این سفارش قبلا ثبت شده است.", and localOrders still reflects isOrdered(objectId) after confirming.